The persistent-preferences code is hard to read and maintain because its shared members have meaningless names such as `c`, `a`, `b`, `d_4`, `e()` and `d()`. In MapPreferences, for example, it is not obvious which argument is the context, the group name or the backing store, or whether a call saves synchronously. Rename these members to descriptive names everywhere they are used, without changing behaviour.

MapPreferences builds itself from the static context field `AbstractPersistentValueGroup.c`. It passes the backing store `b` into its GeoCoordinatePersistentValue and FloatPersistentValue fields, and the group's name `a` into the FloatPersistentValue one, and `reset()` writes `d_4` then calls `e()` on each value. Reading other call sites, `e()` is the asynchronous save and `d()` the synchronous one. CompanionApp, for instance, uses the async save when the SD card path is picked and the blocking one after MapSettings accepts it. So the names I'm moving to are `context`, `name`, `store`, `value`, `saveAsync()` and `save()`. These are pure renames on the shared base classes, not wrappers or aliases. Keeping both spellings would just prolong the confusion.

Since these are public members on AbstractPersistentValueGroup and PersistentValue, every subclass and caller has to move in the same step. That includes AppConfiguration, CompanionApp's storage setup and MapPreferences' userDiskPath uses; anything I miss won't compile. Behaviour must stay identical: lastCenter still reads "MapPreferences" as its literal group name, lastZoomLevel still defaults to 17f, and `reset()` still nulls the center and writes 0.0 for zoom with async saves. A test should pin down that after `reset()` the stored center is null and the stored zoom is 0.0 rather than 17.